The conversion listener leaks resources. The install referrer connection stays open when setup finishes with any response other than OK. Each time affiliation handling runs again, a new login-state observer is started while the old one keeps running. Both leaks should be closed so that connections and observers do not pile up.

In `onInstallReferrerSetupFinished`, `client.endConnection()` is called only when `responseCode` equals `InstallReferrerResponse.OK`. When setup fails or the feature is unsupported, the client is never released. Nothing later in that callback appears to need the connection, so I will end it unconditionally. I still need to check `onInstallReferrerServiceDisconnected` and any referrer reading elsewhere, to make sure nothing expects the connection to stay open on non-OK paths.

The second leak is `loginCheckJob`. It is reassigned to a new `userStateFlow` collection on every pass through the affiliation code, and the previous job is never stopped. I will call `cancelSafely()` on the old job right before the reassignment, not guard against re-launching, so the newest affiliation mapping is the one being watched. Tests should check two things: `endConnection` is called for a non-OK response code, and after two affiliation passes only one collector is active.